When the server reports an expired or invalid login with code 401, the app should log the user out on every screen: file and image preview, profile edits, messages, folders, square and wallet. Today this check rests on a shared constant, so the behaviour may not match what the server sends.

Each response handler branches on the bean's code. Code 0 is success. A comparison against `API.TOKEN_EXPIRE` calls `logout()`. In most handlers, anything else shows `getMsg()` in a toast. In `FilePreviewActivity` this happens in two places: after the delayed finish path and in the delete-order handler. The same pattern repeats in `ImagePreviewActivity`, `EditPhoneActivity`, `EditNicknameActivity`, `ComputerCodeActivity`, `MessageActivity`, `FolderFragment4`, `SquareFragment` and `WalletListActivity`. The server's expired-session code is 401. Tying the logout to the constant probably means these screens disagree with the server, or they break if the constant changes or goes away.

I could change the constant's value in one place. But it may be used elsewhere with a different meaning, and that still needs a look. So I compare against 401 directly in every handler listed above. Nothing else in the branches changes. `FolderFragment4` still treats 403 as empty, and `MessageActivity` still returns after `logout()`. A test should check three things per screen: a 401 response triggers `logout()`, code 0 keeps its success path, and any other code keeps its existing path.